The data-binding implementations map their views through single-letter constants on R2 (R2.k, R2.e and the like), so nobody can tell which view fills which slot. Each binding should refer to its views by their real resource ids. That makes the slot mappings readable and checkable.

Today CustomMealMenuBindingImpl fills sViewsWithIds from app.survey2.R2 fields named k, e, i and h, mapped to slots 2 through 5. Those names say nothing about the views. The generated field names (titleText, noteText, questionLayout, answerList) imply what the slots should be, but the mapping cannot be checked against the layout. The sibling bindings (BannerItem, Container, MenuTab) have the same problem, including comments that speak of "R2.d" or "R2.b". So I am switching them all together to tv.every.delishkitchen.R and the named ids. For this file that is R.id.title_text, note_text, question_layout and answer_list in slots 2 to 5.

Slot numbers stay exactly as they are. Only the key changes, so the mapped-array indices the constructor reads are unaffected. R2.k is shared with the banner's title_text, which is consistent. I still need to confirm that each id exists in the delishkitchen R and is present in the matching layout. The ViewTypes import stays. A test that inflates each layout and asserts each bound field is non-null and is the view with the expected id would pin this down.